The connectivity check and the licence request in Kernel call fixed remote addresses, so tests and staging builds cannot point them at a local or alternate server. They should follow the same host override as the app's other service calls, without changing production behaviour.

Right now `ping` builds its request from a literal root address, and the licence fetch posts to a literal `GetLicense.php` address. Both go straight to `HttpTransportBase`. Nothing can redirect them, so any test that exercises these paths would hit the real network. The crash reporter, the log upload, the vendor connectivity probe in Utils and the Box and OneDrive OAuth endpoints are all being moved onto `app.common.net.ServiceHost.resolve`. Kernel should use it too, so that one system property redirects every outbound call. I could add a Kernel-specific base URL field, but that would be a second override mechanism with its own wiring. Wrapping the literal at the point of use keeps the address readable and keeps the `NON-NLS` marker on the same line.

There are two edge cases. The ping address has no path, so resolve probably has to handle a bare origin as well as one with a path. When no override is set, the string must come back unchanged. A test should pin both cases, and it should check that the request path still arrives intact at a loopback server.